Several contracts and presenters refer to OkHttp and RxJava types through unclear short names, such as okhttp3.p, okhttp3.t, p.b_2 and io.reactivex.disposables.a_2. This makes the multipart upload signatures hard to read and hard to check. They should use the libraries' public type names, with no change in behaviour.

Right now NewAddContract.Presenter.uploadNewVoteInfo takes a Map<String, t> and a List<p.b_2>, imported from okhttp3.p and okhttp3.t. From how they are used, t is probably the request body type and p.b_2 the multipart part type. Nothing in the signature says so, and probably few readers would recognise them. The same pattern shows up in FleaSendContract, SubmitRepairsContract, ReleaseConfessionContract and ReleaseNewsContract. The presenters also hold an a_2 field where a CompositeDisposable is meant.

I'll use RequestBody and MultipartBody.Part as the type names and import those in place of p and t. The fix is renaming only, not wrapping or aliasing, so the methods keep the same parameter order and do the same thing.

Every implementer has to change at the same time, or it won't compile. That includes NewAddPresenter, ReleaseNewsPresenter, whatever implements the view-side buildParams and getFilePart, and probably the PersonalAffairsApi and OfficeAffairsApi methods those presenters call. I still need to check those. A clean build is the main test. A small unit test could also build a params map and a part list and pass them to uploadNewVoteInfo, to confirm the types match the API call.